The exit dialog in HomeActivity holds its views in locals named button, button2 and textView. A reader has to look up the ids to know which is the "yes" button, which is "no", and which is the title. The wiring of the exit and cancel listeners is easy to mix up. The locals should have names that say what each view is, with the dialog's behaviour unchanged. Other screens in the app get the same cleanup.

The exit dialog inflates R.layout.exit_dialog and looks up R.id.yesButton, R.id.noButton and R.id.exitTitle into locals called button, button2 and textView. It applies the Avenir typeface to all three. It then attaches ExitConfirmListener to the first button and DialogCancelListener to the second. With generic names, the only way to confirm the confirm listener is on the yes button is to trace back to the findViewById call. I plan to rename the locals to yesButton, noButton and titleView, matching their ids, and touch nothing else. The exitRecyclerView assignment has to stay ahead of the SubcategoryFetchTask fetch, so I leave that ordering alone.

The names are method-local, so no other code depends on them. I only need to change every use inside this method: the three setTypeface calls and the two setOnClickListener calls. The same renaming is going on elsewhere in the app, for example the topLayout and bottomLayout names for the banner containers and MainRateClickListener and its siblings. This file stays consistent with that. No unit test really applies. A quick manual check should confirm that "yes" still exits, "no" still dismisses, and all three views still get the font.